The electricity alert settings sent to the server come out wrong. If a user turns on low-balance alerts, email is forced on even when the user has already picked it. If a user turns off all alerts, the email choice is dropped from the payload. The server should always receive an explicit email flag that matches the rules, forced on only when an alert is enabled and email was not chosen.

In ElectricityAlertInfo the JSON builder decides whether to force email with `!receiveAlertsByEmail && receiveUnpluggedAlerts || receiveLowBalanceAlerts`. Because && binds tighter than ||, the low-balance flag alone forces email, whatever the user chose. When that branch is not taken, nothing writes `receiveAlertsByEmail` at all. The key then goes missing, and the server probably falls back to its own default. I am adding parentheses around the two alert flags and an else branch that writes the user's actual value. That way the key is always present and the forcing rule reads as intended. I considered only adding the parentheses, but that would still leave the key out whenever no alert is on.

In fromJsonObject, `optDouble` returns NaN for missing thresholds, and that NaN was passed straight through. I am mapping NaN to null so an unset threshold reads as absent, and I am updating the doc comment to match. In SettingsRulesTest I am replacing the assertion that the key is absent with one that expects an explicit false. I am also adding a case with email already on and only unplugged alerts on, which should still give true. The existing check that unset thresholds are left out of the JSON stays as it is.